The play-complete refresh path in the live control view model still goes through the old `getDeviceInfo(model)` helper and calls `isResumed()` as a method. It should use the shared current-case accessor the rest of the view model code is moving to, so this path keeps compiling and behaves like its siblings.

Today `refreshOnPlayComplete` stops the player, waits 600 ms when there is no error, and then, only while the model is resumed, either calls `refreshState()` or, for `YzCase` devices, asks for firmware info first and then refreshes. It finds the case through `getDeviceInfo(this)`, which the sibling handlers are dropping in favour of `CaseManager.currentCase`. `isResumed` probably reads as a property now, the same way `isEnabled` does in the case-event handler. So I switch the import to `CaseManager`, read `currentCase` for the `YzCase` check, and call `getFirmwareInfo()` where `firmwareInfo()` was used. I still need to confirm that is the current name on the case type.

The control flow stays exactly as it is. Both branches run only when resumed, and `YzCase` still calls `refreshState()` after the firmware request. The current case is read twice, once for the check and once for the call. If it can change in between, that race already exists today.

A test should pin down these cases:
- A non-`YzCase` device that is resumed gets only `refreshState()`.
- A `YzCase` device gets the firmware call followed by a refresh.
- Nothing is refreshed when the model is not resumed.